The screenshot gallery crashes in two cases. One is opening it when the Screenshot_Always folder cannot be listed, for example when that path is a plain file. The other is deleting the last remaining screenshot. In both cases the gallery should stay open and show an empty state: no preview image and a 0/0 counter.

Right now `files` comes straight from `listFiles()` on the Screenshot_Always folder. The next line reads `files.length`. If the path can't be listed, `listFiles()` returns null and the activity throws on startup. The delete handler reloads the list the same way and has the same null risk. After that reload it clamps `indexScreenshot` to `files.length`. Once the last image is deleted, that clamp gives 0, and then `files[indexScreenshot - 1]` reads index -1 and crashes.

I'll turn a null result into an empty array at both reload points, so the existing "no files" path handles it. In the delete handler, when `indexScreenshot` is 0, I'll set the drawable to null, which clears the preview. The counter update that follows should then show 0/0, but I still need to check how it is built. Tests should pin down three things: deleting every image leaves "0/0" and a null drawable, opening the gallery when the folder path is a file shows "0/0", and the existing delete assertions still pass.